Both main activities, MainFragmentActivity and MainWithFragmentActivity, have a public method called randomString that has nothing to do with random strings. It grays every tab in the bottom bar and then highlights the one at the given index. Anyone reading the tab-click handlers, onResume or onActivityResult has to open the method to learn what it does, and the name suggests string generation. Please give it a name that describes tab highlighting, consistently in both activities and at every call site. Tab colors, icons and indices should behave exactly as they do now.

In MainFragmentActivity, randomString(int index) calls resetTabColors() and then switches on the index to color the selected tab yellow. Its doc comment says that an index outside 0–3 leaves every tab gray. It is called in four kinds of places: after setCurrentPage(0) during setup, in each @OnClick handler, in onResume with view_pager.getCurrentItem(), and in the onActivityResult branch for requestCode 206 and resultCode 205. MainWithFragmentActivity has a method of the same name. There it calls updateTabIcons() and sets icons and text colors, and it is called after switchTab(...). The method is correct. The problem is only the name, which says nothing about the behavior.

I'm choosing highlightTab because it reads naturally next to setCurrentPage and switchTab at the call sites that also change the page. I'm keeping the method public and its signature unchanged, so this stays a pure rename with no change in behavior. In MainWithFragmentActivity I'm also renaming the parameter from i to index, to match the other activity and the existing doc comment. I considered merging setCurrentPage and the highlight into one call. I'm not doing that, because onResume only re-highlights without changing the page, and I don't want to change behavior inside a rename.

Both activities have to change together, otherwise the same idea would have two names. Since the method is public, code outside these activities, such as fragments, may call randomString on the activity. I still need to search the whole project for references before renaming, or the build will break. There is nothing new for a test to check. Any existing checks on tab highlighting after a click, after onResume and in the 206/205 return path should still pass. An out-of-range index should still leave all tabs gray.